Searching again for cameras on the LAN does not work reliably after an earlier search has been stopped. The old search can keep hold of the UDP port 5556 listening socket, so the new search fails to bind it. The old search can also end late and stop the new one. A stopped search should free its resources and leave later searches alone, so that refreshing the device list finds cameras every time.

Right now `running` is a plain boolean that only gets set to true inside `run()`. If `stopShake()` is called before the thread starts, the first thing `run()` does is set the flag back to true, and the search goes ahead anyway. `stopShake()` clears the flag and releases the multicast lock, but it never closes `serverSocket`. A blocked receive on that socket keeps port 5556 taken, and the next `ShakeThread` then throws when it tries to bind. There is a second problem. Both the timer thread inside `run()` and the `finally` block call `ShakeManager.getInstance().stopShaking()` without checking anything. A search that was stopped earlier can reach those calls later and tear down whichever search is current by then.

My plan is to make `running` volatile and start it as true, so a stop issued before `run()` sticks, and `run()` simply returns if it is false. `stopShake()` closes `serverSocket` when it exists, which also unblocks the receive. Both `stopShaking()` calls only happen while `running` is still true. I am using the flag rather than tracking identity in the manager because the flag already exists and only this class sets it. The test should start a search, stop it, start another, and check that a local fake camera answering on 5555 and broadcasting to 5556 still produces a device entry. The refresh handler also has to send `RADARDING_START` so that refreshing actually starts a new search.